The Flutter vibration plugin's Android side depends on an external helper class, `com.safe.guard.e56`, just to build a predefined vibration effect. The plugin should trigger predefined haptic effects on Android Q and newer through the platform's own vibration APIs. It should not depend on that unrelated package.

Right now `vibrateEffect` checks `hasVibrator`. On API level Q or above it calls `vibrator?.vibrate(e56.a(effect))`. Below Q it falls back to `vibrate(10)`. It is unclear what `e56.a` does, and the plugin has no reason to import from `com.safe.guard`. The framework already has `VibrationEffect.createPredefined(int)` for exactly this case, and that method exists from API 29. The existing `Build.VERSION_CODES.Q` guard already covers it, so the version check does not need to change. `VibrationEffect` is already imported, so the `e56` import can simply go.

`createPredefined` accepts only the defined `EFFECT_*` ids, so Dart callers probably need to pass valid constants. I'll check how `effect` reaches this method and what happens when an unknown id comes in. The pre-Q fallback stays as it is. I should also search for other uses of `e56` and any build dependency that brings it in. A test should confirm that on Q+ a known effect id reaches `createPredefined`, and that older devices still get the 10 ms vibration.